The conversation screen is broken. Opening a private conversation with another user should show the toolbar with a working back/up arrow. It should read the other user's login from the launch extras. Deleting the conversation should run in the background and report back on the main thread. Each of these paths currently calls methods whose names are unclear, so the screen does not build or behave. It needs to work end to end.

Right now ConversationActivity calls `getSupportActionBar().r(true)`, shows its confirm dialog with `dialog.o(...)`, and chains the delete request through `.o(Schedulers.newThread()).g(l.l.b.a_2.b()).k(...)`. None of these names say what they do. They do not line up with the action-bar, DialogFragment or RxJava APIs the rest of the code uses. The login is read through `BundleUtils.getValue` from `lib.core.common.utils`. The sibling ConversationFragment imports `BundleUtils` from `lib.app.core.utils` instead, so I take that class, and probably its `get` method, as the one to use.

The fix maps each call to the standard API. That is `setDisplayHomeAsUpEnabled(true)` for the up arrow and `show(fragmentManager, tag)` for the dialog. The delete request uses `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches how PmService and ConversationFragment run their requests, so the delete result reaches DeleteConversationSubscriber on the UI thread. I keep newThread rather than io so it stays consistent with the conversation code beside it. The "key_login" extra key stays the same. I should still check that `BundleUtils.get` prefers the saved bundle over the intent extras the way `getValue` did.

A test should start ConversationActivity with "key_login" set to a known user. It should wait until the rows match the seeded messages, send a message, then confirm deletion and check that the conversation is gone.